The SDK's Util helper has no way to produce unique identifiers. Callers that need to tag events, sessions or requests distinctly have to roll their own. The SDK should offer a utility that returns a fresh identifier on every call, with no repeats.

Util today holds small helpers such as isHit and posToStr, and SmallCallsTest checks them one at a time. There is nothing that hands out an identifier, so I am adding a static getUniqueId to Util alongside the others. Each call must return a different value. I lean toward UUID.randomUUID as a string over a counter. A counter would restart when the process restarts and could collide with identifiers already persisted or sent. A random UUID needs no shared state and is safe across threads. Callers that need a specific format or length would need a look before I settle the return type.

The test should pin down the one property callers rely on: two calls in a row return values that are not equal. I will assert that with assertNotEquals in SmallCallsTest next to the other Util checks, which means a new static import.